The coin purchase screen calls dialog and billing-library methods through opaque single-letter names such as `a(true)`, `c()` and `b()`. Nobody can tell what these calls do. They should use the libraries' real, readable method names so the screen stays maintainable, with behaviour unchanged.

In GetCoinsActivity, the network-failure dialog is built by calling `builder.a(true)`. The SKU-to-product matching loop compares `skuDetails.c()` against `product.getProduct_id()` and copies `skuDetails.b()` into `setOriginal_price`. From the context, `a(true)` is the cancelable flag, `c()` returns the SKU id and `b()` returns the formatted price. I'll switch to `setCancelable(true)`, `getSku()` and `getPrice()`. I am not adding wrapper helpers, because the billing and dialog APIs already expose these names and the rest of the codebase is moving to them too.

Behaviour must stay the same. Products with no matching SKU still keep their previous details, the inner loop still breaks on the first match, and the dialog stays cancelable with a timestamp tag. The SkuDetails import and the builder class probably need to resolve to the classes that expose these names, and that still needs a check. A test should pin that a matching SKU sets both the details and the original price, and that an unmatched product stays untouched.